The two push card layouts, the square prayer card and the standard float window, use view IDs that all share one opaque size prefix, such as the card, background, title, body, action, close, text viewport and text block views. The prefix names neither the view's role nor the layout it belongs to. The result is generated binding properties that are hard to read and easy to mix up between the two layouts. The IDs should get short names that say what each view is, and the card builder should keep binding the same views with the same behaviour.

The card builder inflates one of two view bindings. For square cards it uses PraySquareBinding, hands its card, background, title, body, action and close views to bindCard, and sizes the card with setCardSize. It first uses computeCardSide, then on each root layout with a positive inner width it uses fitSide. It also attaches resetTextPosition to the text viewport and the text block so that layoutText refits the body's maxLines and recenters the text against the card's height. For everything else it uses FloatWindowStandardBinding and calls bindCard with the same six roles. Today every one of those references goes through a property with the same prefixed name pattern in both bindings, so the call sites look identical and give no hint of which layout they touch.

The cause is in the layout XML. View binding derives property names from the view IDs, so the fix is to rename the IDs in both layout files and then follow the new generated names here. I am keeping the two layouts on separate names instead of one shared scheme. The square layout becomes card, background, titleTv, body, actionLayout, closeIcon, textViewport and textBlock. The standard one becomes cardLayout, backgroundImage, titleText, bodyText, actionLayout and closeButton. These match what each view actually is in its own layout. They also make it obvious at the call site which binding is being read. The other option would be local aliases in Kotlin, but that leaves the confusing IDs in the XML and in any other code that looks them up.

Argument order to bindCard has to stay exactly as it is: themed, content, background, then card, background view, title, body, action, close. Several of these share view types, so swapping two would still compile and only fail at runtime. That is the main thing to check carefully. The resetTextPosition listener must stay on both the viewport and the text block, because layoutText reads both heights. targetCenter in layoutText must still come from the square card's height.

Outside this file, the renamed IDs are probably also used in the layout XML itself, in constraint references such as layout_constraintTop_toBottomOf or in the parent of an include, and possibly in styles, other Kotlin code, or findViewById calls elsewhere. I need to search the project for the old ID names and update every hit, since a stale constraint reference does not fail the build and only breaks layout at runtime.

A test should inflate both layouts through the builder and check that title and body text, the action and close click handlers, and the background end up on the expected views. For the square card it should also check that the card gets a square size after layout and that layoutText still limits body.maxLines and shifts the text block toward the card's centre. That would catch any crossed wiring the rename introduces.